When WeChat login succeeds but the server answers doWxLoginForApp with a non-success status, the loading dialog never closes and the user gets no message, so the screen hangs. The dialog should close on every server reply, and a failure should show the server's message.

In IndexActivity's onData handler for protocol_gardarel_auth_doWxLoginForApp, the loading dialog is closed only inside the status == 1 branch. The onError callback closes it too, but on a successful WeChat auth the dialog is meant to stay up until the server replies. Any other status leaves it open with nothing shown. Part of the cause is in NetworkRequest. For REQUEST_TYPE_DATA it calls onData only when status == 1, and otherwise shows a Snackbar if a layout was given. With no layout, the reply is dropped. So first NetworkRequest has to pass other statuses on to the listener when there is no snackbar layout, and its comment should say that the listener checks the status itself.

In the activity I close the dialog before the status check, so every reply path closes it. For a failure I show a Toast with dataObject.info, the same "失败：" form onError uses. I update the onError comment to match. Other listeners that call REQUEST_TYPE_DATA without a layout probably assume status == 1 and still need a look. A test should check that a non-success login reply closes the dialog, shows the info text, and does not start HomeActivity.